Our hand-written coroutine state machines, including the loop animation one with its three modes, run on a project-local suspend-lambda base class. They are not real Kotlin suspend lambdas. When one of them suspends, it should be resumed by the standard Kotlin coroutine runtime and carry on from its saved label. A successful value or a failure should reach it and then pass on to its completion. The classes should behave like ordinary compiled suspend lambdas.

`LoopAnimationCoroutine` currently extends `SuspendLambdaBase(3, continuation)` and implements `Function3`. Its `invokeSuspend` takes a raw `Any?`. Each `invoke` builds a fresh instance, stores `scope` and `args`, and calls `invokeSuspend(Unit)`. The Kotlin runtime resumes a continuation by calling `invokeSuspend` with a `Result`, so a local base class with a different signature cannot be driven by the real machinery. I could keep patching the local base to imitate the runtime, but completion chaining and resumption would then stay a private copy. I would rather extend the stdlib's `kotlin.coroutines.jvm.internal.SuspendLambda` directly. That class is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` and the import.

`invokeSuspend` then takes `Result<Any?>`. I unwrap it once with `getOrElse(ResultChecks::failure)` into `outcome`, so the existing label switch keeps reading a plain value. It probably still relies on the `ResultChecks` failure checks seen in sibling classes. The first entry passes `Result.success(Unit)`. This class needs no `create` override because `invoke` constructs the instance itself. `RepeatedFetchCoroutine` and `ResourceLoadCoroutine` must retype `create` to take `Continuation<*>`. `FlowRetryCoroutine` and the Java `FetchStep` and `StringKeyLambda` move to the same base; the Java ones also declare `create`. A test should show two things. First, a hook block suspends mid-pipeline, and when resumed, the call continues and the completion receives the result. Second, resuming with a failure surfaces that failure rather than a success value.